The 3-SAT to NAE-SAT gadget does not agree with plain satisfiability on every row of the truth table. The program prints a disagreement and no "Success!!!!". The gadget should match Sat on all eight assignments, and the test should require that outcome.

Today `map` returns nae(a,b,d) && nae(!d,c,e) && nae(d,e,f), with d, e and f all free. Take the row where a, b and c are all false. The first clause forces d true, and the second then forces e true. The last clause is still satisfied by choosing f false, so NAE-SAT reports true while Sat reports false. The free f lets the gadget escape the one case it exists to rule out.

I will put the constant true in place of f in the last clause, so that d and e cannot both be true. I will update the comment to say so. The signature of `map` stays the same, so callers need no change, but f is now ignored. It is probably still tried both ways by the caller, which is harmless. The current test only checks the Sat half of each row and that "Success!!!!" matches whether all rows agreed, so it passes a broken gadget. It should instead pin each of the eight rows exactly to "Sat: X\tNAE-SAT: X", with X being a∨b∨c, and require that "Success!!!!" appears.